The backup read and export tasks store their inputs in fields named `scope` and `argument`. That is misleading: `scope` actually holds an Android Context, not a coroutine scope, and `argument` hides whether the value is a Uri or a JSON string. The fields should be named for what they hold, so the tasks read correctly and no one mistakes the context for a CoroutineScope.

In BackupReadTask the constructor puts the Context into `scope` and the Uri into `argument`. `create` and `invokeSuspend` then cast them back to Context and Uri. Because the class implements Function2 over CoroutineScope, a field called `scope` suggests the wrong type. BackupExportTask does the same with a Context and a JSON String. I am renaming the fields to `context` and `uri` in the read task, and to `context` and `json` in the export task. These match the constructor parameter names, so each assignment reads as `this.context = context`.

I could retype the fields as Context and Uri and drop the casts. But the fields stay public Object, so anything outside the class that reads them keeps compiling for the same type. Because they are public, I still need to search the project, probably TaskRunner, for any other reads of `scope` or `argument` on these classes. Behaviour does not change. A test should confirm that reading a picked Uri still returns the UTF-8 text, still returns null when the stream cannot be opened, and that export still writes to the cache backups directory.